Tapping a push notification opens the screen it points to, but the tap itself is never reported to analytics, while a swipe-away is already tracked through the notifications middle service. We want every tap recorded with the notification's title, message, type and action. The tap must still open the same screen it opens today.

Today the notification's content intent goes straight to the target activity, so a tap never reaches NotificationsMiddleService. Only the delete intent reaches it, and that is how cancels get tracked. The service already has an ACTION_TAP branch that calls AnalyticsUtils with the title, message, type and action extras, but nothing seems to start it for taps. I could track the tap inside the activity that opens. That would mean touching every destination and telling a notification tap apart from a normal launch. It is simpler to send the tap through the service the same way deletes go. GCMHandler then builds a tap intent carrying the existing content PendingIntent as an extra.

In the service, after tracking, I read that parcelable extra and send() it so the user still lands in the same place. If it is missing, I skip sending. If it was cancelled, I catch CanceledException and log it rather than crash. The tap and delete intents both use request code 0 with FLAG_UPDATE_CURRENT, which probably needs a look to be sure they don't clobber each other. A test should deliver a push, fire the notification's contentIntent, and check that ListActivity starts.